The app has several view click helpers that do roughly the same job, spread across two extension packages under different names: onSingleClick, singleClick, onViewClick and setOnClick. Screens pick among them arbitrarily, so it is hard to tell how a tap behaves on any given view, and any fix to tap handling has to be made in several places. We want every screen, including the strategy position list, to use one shared click helper so taps behave the same everywhere. Every button should keep doing exactly what it does today.

In StrategyPositionFragment, initListener wires every tappable view through ext.onSingleClick. That covers the search icon that launches SymbolSelectActivity through marketLauncher, the filter icon, the header text and the status label (which all open showStrategyFilter), the API bind link, the balance refresh, the balance eye toggle, the batch strategy settings and the create robot button. Other screens use singleClick, onViewClick from the extensions package, or setOnClick for the same purpose. The code is not wrong, but having several names for the same idea makes tap behaviour depend on which helper a given author happened to pick.

I am moving this fragment onto ext.onClick, the helper the adapters and strategy activities are also switching to. That way there is a single place that defines how a tap is handled. I am deliberately leaving every handler body alone, so this fragment changes only its import and the call name. I considered keeping onSingleClick as a thin alias, but that would leave two names in use and defeat the purpose. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project for other uses before removing them.

The risk is in timing, not logic. onSingleClick probably suppresses repeated taps, and I still need to check whether onClick does the same. If it does not, a quick double tap could launch the search screen twice through marketLauncher, open two filter popups, or flip ivBalanceEyes back to where it started while calling updateExchangeAssetDisplay twice. tvCreateRobot, which starts the risk reminder chain, is similarly exposed. A test should check that each view runs its action exactly once per tap. It should also pin down what a rapid double tap does on the eye toggle and the create robot button, matching what happens today.